In the OTT playback fragment and its helper closures, several imports carry misleading aliases. `android.app.Activity` is imported as `onSkipToPrevious`, and `LiveData` as `toReadableString`. Signatures therefore read as nonsense. The types should appear under their real names so the playback code is readable and reviewable.

Right now `startCastActivity` takes a parameter typed `onSkipToPrevious`, which is really `android.app.Activity` imported under an alias. Anyone reading it would take it for a callback or method. The same file also aliases `androidx.lifecycle.LiveData` as `toReadableString`. Nothing in the code I'm editing refers to that alias, so it is probably unused, though I still need to check the rest of the file before dropping it. The sibling closure classes do the same thing. `FragmentActivity` is aliased `setCompletedNormally`, `Track` is `writeDeterministicStringMap`, and `Player` is `SettingsEvent`. That last one is especially confusing because it looks like a real settings type.

I'm keeping this as a naming-only cleanup. Each aliased import becomes a plain import, and each use switches to the real name. I'm not changing fully qualified names at call sites or logic like the cast-options lookup or its early return. Before each rename I need to confirm the real simple name doesn't clash with another import in that file. Behaviour doesn't change, so I don't need a new test. A clean compile plus the existing playback and cast tests should be enough.